When a new search starts, the search fragments put their status layout into the empty state with a bare number passed to setState. Nobody reading the code can tell which state that is. Each fragment should name the state it means, so the intent is clear and stays correct if the state values change.

In SearchAllFragment.search, and in the matching search methods of SearchMAccountFragment and SearchVideoFragment, each fragment sets the empty text to a "no results for keyword" message and then calls statefulLayout.setState(1, true). Going by the message set just before it, the 1 almost certainly means the empty state. Still, the literal depends on the numbering inside StatefulLayout and hides the intent. I want to use the named constant StatefulLayout.STATE_EMPTY. I need to confirm it exists and equals 1, so behaviour stays exactly the same.

Each fragment needs an import of com.quadavan.library.widget.StatefulLayout, because statefulLayout is probably declared in BaseListFragment and these files don't reference the type directly. I'll look for other bare setState calls with raw numbers and treat them the same way. No new test logic is needed. A check that search() leaves the layout in the empty state with the formatted text would cover it.